Sharing a single-image material to WeChat friends or Moments from the material view goes through a general image-share entry point. But the value passed is the image URL string held in content.img[0]. The share should be routed so that it clearly handles that remote image URL correctly.

In MaterialView, the share menu branches on item.viewType. For type 2 (exactly one image, so img[0] exists), both the WEIXIN and WEIXIN_CIRCLE branches call ShareHelper.shareImage with content.img[0], which is a URL string. The helper probably now has a dedicated URL-taking variant, shareImageUrl. Calling the URL-specific method makes the intent explicit. It also keeps the call from depending on overload resolution against a generic image parameter. Other call sites in the project are being moved to explicitly named variants in the same way, for example startWithId and an explicit setText. So this looks like a broader disambiguation pass.

I'll change only the two viewType 2 calls and leave the type 1 branches (text sharing, or opening WeChat) and the type 3 branches as they are. The img[0] bound is unchanged, since viewType 2 still implies exactly one entry. A test should check that both WeChat targets invoke the URL variant with the first image URL.